The channel SDK's Java sources are indented with four spaces, while the rest of the project uses tabs. The mismatch makes mixed-style diffs noisy and editor settings fight each other. Reindent these files with tabs: the plugin interface, the SDK function facade, the configuration reader and the channel manager. Nothing else should change. No declarations, signatures, comments or behaviour, not even the misspelled method names that implementers already rely on, such as geyPayResult and onDestory.

PluginProtocol declares the channel plugin contract: splash, application and activity init, login, logout, pay, uploadRole, the login and pay data getters, onExit, accountSwitch, verifyRealName and onDestory. Every member is indented with four spaces. SdkFunction, Configurationer and ChannelSdkManager use the same four-space style. The need is purely about whitespace. The project's convention is tabs, so I am converting leading indentation from spaces to tabs.

I am doing this by swapping the leading whitespace only. I am not running a formatter that might also reflow comments, reorder imports or rewrap long lines, because that would bury the intent. I am deliberately leaving geyPayResult and onDestory misspelled. Renaming interface methods would break every channel plugin that implements PluginProtocol and every caller, which does not belong in a formatting pass. Nested levels have to map consistently, one tab per four spaces. That covers the inner ChannelConf class in Configurationer, the try/catch and while blocks, and the Javadoc continuation lines, which keep their single space before the asterisk after the tab.

Other sources in the SDK probably still use spaces and may need the same treatment. If a formatter config or editorconfig exists, it should probably be checked so that it agrees with tabs. No behaviour changes, so no new test is needed. The check is that the build still compiles and that a whitespace-ignoring comparison of these files shows nothing.